Sharing an image from the favourites screen is only tested as far as launching the system share intent. Nothing checks that the server records the share, so a broken share counter could slip through unnoticed. The test should confirm that tapping share in the favourites viewer increments that model's "shares" count on the test server by exactly one.

Right now openFavouritesViewer calls addFavouriteThroughTheViewer, drops its return value, and then opens FavoritesActivity through the navigation drawer. The share test clicks share_button, waits for a started activity, and asserts that it is ACTION_SEND. That checks only the local intent, never the server side. The test server already exposes modelCounter(id, counter), and the models test uses it for "favorites". The problem is that the favourites test has no model id to query, because the id returned by the helper is thrown away.

I'll keep that return value in a field, favourite, so the share test can read it without changing the helper's signature. Before clicking I read the current "shares" count. After the ACTION_SEND assertion I waitFor the count to reach that value plus one. Reading a baseline instead of assuming zero keeps the check valid if earlier steps already bumped the counter. Using waitFor is needed because the count is updated asynchronously. The later unfavourite step stays as it is.